The repositories expose Single while the shared cache base and the API interfaces are moving to Observable. As a result the country repository no longer lines up with the rest of the data layer. Country fetching, both the cached call and the refresh, should return Observable so it composes with the other repositories and presenters.

Right now CountryRepository overrides getUpdateRequest as a Single of the server country list. getCountries wraps api.getCountries(CountriesTypeFilter.ALL) in cachedRequest and maps the result onto the view model's countryList, returning Single. The same move to Observable is happening across the other repositories: occupations, questions, payment, Walletto identity and Kokard pin. So the cache base's getUpdateRequest contract and cachedRequest's return type probably become Observable too, and api.getCountries likely returns Observable now. If I keep Single here, the override won't compile. I also don't want to wrap the result back into a Single, because that would break the chain for callers that now expect Observable.

The fix is narrow. I swap the import and the two return types and leave the mapping alone. A null view model still maps to null and drops the list. Callers of getCountries, such as the country interactor, still need a look, since they may chain Single-only operators. A test should check that getCountries emits the same view model with countryList filled in, and that it gives null when passed null.